View ids are looked up through an indirection, `resources.ViewIds`, and some files also alias `R.id` as `ViewIds`. This spreads one concept over two names. Every view lookup and fragment container should refer to the app's own generated `R.id` ids directly, so that ids are looked up in one consistent way.

Today QRScannerActivity imports `resources.ViewIds` and passes `ViewIds.qr_scanner_container` to the fragment transaction that swaps in `scannerFragment` with no animation. Other classes use the same holder, or alias `com.zallatia.dentapp.R.id as ViewIds`. The view bindings, custom views and activities therefore resolve ids through a name that does not say where the ids come from. I want one path everywhere. That path is `com.zallatia.dentapp.R` with `R.id.<name>`, the form OfferWallInfoActivity already uses for anims.

In this file the swap is mechanical: I import `R` and use `R.id.qr_scanner_container`. The id name stays the same here, so the layout should not need edits. Elsewhere some names differ. For example, `buttonsRecyclerView` becomes `buttons_recycler_view` and `video_fragment_container` becomes `activity_video_root_container`. Each new name needs checking against the real layout XML. An id that compiles but is wrong for the inflated layout would make a binding throw, or make a fragment replace fail at runtime. A test should pin down that the scanner fragment actually lands in the container.